On the purchase screen, the combined product list is built inconsistently. Two of the four subscription and lifetime products are fed in through one path and the other two through a different one. What the page ends up with can therefore depend on which product's details happen to load first. All four products should be combined the same way: whatever details are known so far, in a fixed order of lifetime, one month, three months, one year.

Right now InAppActivity adds each of the four SKU LiveData sources to the skuStates MediatorLiveData exactly once, as the comment there requires. Lifetime and three-month get one observer class, but one-month and one-year get SkuSourceCombiner. That leaves two separate code paths doing one job. Any difference between them shows up as a combined value that varies with arrival order. I want a single rule. Whenever any source emits, SkuSourceObserver reads the current value of all four sources, skips the ones that are still null, and sets skuStates to that list in the fixed order of lifetime, one month, three months, one year. So I'm routing all four addSource calls through it and dropping the SkuSourceCombiner import.

The sourceIndex argument is still passed as 0 or 1, but onChanged never reads it, so those values have no effect on the result. I'm leaving the calls otherwise unchanged. SkuCombinedObserver stays as the no-op observer that keeps the mediator active. Without it, none of the source observers would fire. Whether SkuSourceCombiner is used anywhere else, or can be deleted, still needs a look. A test should set values on the four sources in several different orders, including partial sets with some sources still null. It should then check that skuStates always holds exactly the non-null details in lifetime, one month, three months, one year order.